When the remote config names a forced-update version that the user already has installed, the update check should leave them alone. No update dialog should appear and nothing should block them. That case needs to hold and have a test behind it, so people on a current build are never stuck behind a pointless update prompt.

In UpdateCheckTest, the existing cases publish remote values through FirebaseRemoteConfig.publish and then use startAndFindUpdateDialog to see whether an update dialog shows. One case already covers a newer latest_version on its own showing nothing. The boundary of force_update_version against the installed versionCode has no test. If the check treats "forced version greater than or equal to installed" as stale, users on that exact version would be locked out. Whether the production comparison is strictly greater-than still needs a look, and fixing it if it is not may need a change outside this test.

To pin this down, I set the package's versionCode to 2 through the Robolectric package manager shadow, using getInternalMutablePackageInfo for "com.syvovio.nisab_us_sarf" and RuntimeEnvironment.getApplication(). I then publish latest_version and force_update_version both as "2" and assert that no dialog is found. That fixes the equal-version edge without depending on whatever default versionCode the test build has.